The list models carry a public boolean called `notifyEnabled` that actually means "the server says another page exists". Every presenter and subscriber reads it to choose between the has-more and no-more footers, and every response mapper sets it from `nextPage`. The name suggests it toggles change notifications, which misleads anyone reading the paging code. It should be renamed everywhere so it says what it means. The reply-list presenter, which reads it most, is also cluttered with casts on `view` and `model` that its generic bounds already make unnecessary. Footer and paging behaviour must not change.

Today `ReplyListPresenter` decides its footers from `getReplyList().notifyEnabled`. Both load paths set it to true when the returned list is non-null and has at least 10 items, then call `updatePagingState`. On the first load an empty adapter shows the no-reply view. Otherwise it shows has-more when the flag is set, no-more when there are more than 5 replies, and no footer at all for smaller lists. `loadMoreReplies` always ends with one of the two footers. Elsewhere the same field is set from `nextPage >= 0` in `ListResponseUnpacker`, `MapResponseFunc`, `NextPageMyGameListFunc` and `RefreshMyGameListFunc`. It is forced true in `CachedGamesMapper` and cleared when `PlayedGameRepository` builds its observable. Nothing in any of these uses it to gate notifications. It is purely a "more pages available" bit, and the name is the problem.

I'll rename the field to `hasMore`. `IndexListModelTest` already talks about items' `hasMore` and `MyGamePresenter`'s javadoc says "the model's hasMore", so the new name matches how people already describe it. I considered keeping the field and adding a `hasMore()` accessor, but the field is public and written directly by many mappers. An alias would leave two names for one piece of state and invite them to drift. A straight rename of the declaration, probably on the shared list model base that `PlayedGameRepository` extends, plus every read and write, is cleaner. That includes comments that name the old field, such as the one in `RefreshMyGameListFunc`. Other uses in files I'm not touching here still need a sweep, and the compiler will point at them.

While I'm in `ReplyListPresenter` I want to drop the casts. `V extends HasReplyListView`, so `this.view` already exposes `getReplyListView()`. In `attachView`, casting `view` to `HasReplyListView` and back to `V` does nothing, so I can pass `view` straight to `super.attachView` and call `initReplyListView()` on it. The `(ReplyListAdapterModel)` casts are raw-type casts. They only go away cleanly if the base presenter's model type parameter resolves to `ReplyListAdapterModel` in this class, which I need to confirm before relying on `this.model.combinedAdapter` compiling. The ordering comment in `attachView` still holds: `super.attachView` runs first, and the binding reads `this.view` after it.

I'm deliberately leaving the casts in `LoadRepliesObserver` alone. It works against a different presenter typed around `ICommentDetailView`, so there I only rename the field reads and writes. Widening this into a cast cleanup across presenters would make a rename harder to review.

Behaviour must stay the same. The thresholds of 10 for a full page, more than 5 for the first-load no-more footer, and `nextPage >= 0` for the server-driven flag are all untouched. The delete path keeps calling `notifyItemRangeChanged(0, adapter.getCount())` after updating the empty view. The reply path still only hides the placeholder and never re-shows it. I also need to keep the null check on `view` inside the data observer. The other callbacks dereference `view` without a check as before, and that is not something this change should alter.

For tests, `IndexListModelTest` should assert the renamed field after a first page whose `nextPage` is non-negative. A presenter-level test should pin the footer choice. A first load of 10 replies shows has-more, 7 shows no-more, and 3 shows neither. A load-more with fewer than 10 shows no-more whatever the count. `CachedGamesMapper` output should leave the flag true, and a negative `nextPage` should clear it.